The payment card binding overrides its data-binding lifecycle hooks under single-letter names (A, o, t, v) and calls base helpers named D and G. That hides which method handles field changes, runs bindings, reports pending work or forces a full rebind. Give it the standard data-binding names, with no change in behaviour, to match the other bindings being renamed alongside it.

Today the constructor calls v(), which sets dirtyFlags to 16 and calls D(). A(int, int, Object) marks a bit only when local field 0 reports change id 0. o() copies the dirty flags, masks them with 31, and calls G(0, null) before setting the QR image. t() reports whether any flag is set. These are the usual data-binding hooks: invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with requestRebind and updateRegistration as the helpers. The other payment card, product detail and usage-limit bindings are being moved to the same names, so this class has to follow. Otherwise its @Override annotations stop matching the renamed base methods. One detail to handle: onFieldChange takes the observed object as its second parameter and the change id as its third, so the parameters must be reordered, not just renamed.

I keep every method body as it is. That includes the mask, the 16L full-rebind bit, and the existing `throw null` path after setQrImage. Renaming without behaviour changes keeps the risk low. A test should confirm that a newly built binding reports pending bindings. It should also confirm that onFieldChange returns true only for field 0 with change id 0, and false for any other id.